The add-camera/NVR activity still reaches into the old dhcommonlib utility package for its debug logging and for enabling or disabling the title-bar buttons. Other parts of the app (the scan-code add flow, the alarm message list, the P2P binder) are moving to the shared mobilecommon/commonlib utilities. This screen should follow them, so the project stops depending on the legacy logging and UI helpers here. The move should not change behaviour: the same debug messages under the same tag, and the title buttons enabling and disabling exactly as before.

Right now AddCamareOrNVRActivity imports LogUtil and UIHelper from com.example.dhcommonlib.util. LogUtil.debugLog writes the debug traces in the device-info handler (online versus offline-or-failed), in the SUCCESS_ONLINE_EX case, and in the device-model handler that sets isSmartconfig and isLan from the server's capability list, or forces both to true when the lookup fails. UIHelper.setEnabledEX toggles mTitleRightLl, and also mTitleLeftLl in the method that updates isEnableBackHome. The need here is consolidation, not a functional bug. The shared utilities are becoming the single home for logging and view helpers, and this activity is one of the callers still tied to the old classes.

The swap is mechanical. LogUtil.debugLog becomes LogHelper.debug from com.mm.android.mobilecommon.utils. UIHelper.setEnabledEX becomes UIUtils.setEnabledEX from com.mm.android.commonlib.utils. The other screens being moved use LogHelper.debug with the same (tag, message) shape, so I keep every tag and message string unchanged. That leaves log filtering and anyone grepping for "getDeviceInfoSusscess AND Online" unaffected. I am not keeping a thin forwarding wrapper in dhcommonlib. That would keep the dependency alive and defeat the point.

The Statistics import stays on dhcommonlib for now. The scan-code activity also still imports com.example.dhcommonlib.util.Statistics, so that class has not moved yet, and I won't touch it in this pass. ScanTwoDimensionFragment already lives in commonlib.

The assumption to check is that UIUtils.setEnabledEX accepts the same (boolean, view) arguments and behaves the same as UIHelper's. It probably disables the layout and its children, and possibly changes alpha. If it only disables the parent, the title buttons could still take clicks while disabled, so I need to read its implementation. Likewise, LogHelper.debug should honour the same debug-build gating as LogUtil.debugLog. Otherwise release builds may start or stop emitting these lines. Some sibling files map LogUtil.verboseLog to LogHelper.debug too, but this file only uses debugLog, so there is no change of level here. I also need to confirm the module that hosts this activity declares dependencies on both mobilecommon and commonlib. Then I search the rest of the module for leftover LogUtil and UIHelper references, so the old classes can eventually be dropped.

Testing is mostly compile plus behaviour preservation. A build must succeed with no remaining imports of the old LogUtil or UIHelper in this file. A manual or instrumented check should drive the flow to show three things. Disabling the title right and left areas during the add process blocks taps, and re-enabling restores them. isEnableBackHome tracks the left-area state. The online, offline and model-lookup-failure paths still log under TAG with the same text.